In the channel-heads filters dialog, a filter line such as "show instances matching ..." or "hide instance, ports matching ..." is not handled as it should be, because "instance" is spelled "intance" in the line syntax. Users should be able to use the documented kind keyword "instance"/"instances" in filter lines.

LINE_REGEX in DCHFiltersDialog defines a valid filter line as "show" or "hide", then an optional, comma-separated list of kinds, then "matching" and at least one pair of whitespace-separated tokens. The kind alternatives are port(s), intance(s), transaction type(s), type(s) and port type(s). The typo means the regex expects "intance", so a line that says "instance" or "instances" probably fails to match, or is read in some other way. The nearby comment says singular and plural forms are both accepted, so "instance" is clearly the intended word.

The fix is to correct the spelling to "instance" inside LINE_REGEX and leave the rest of the pattern as it is. I won't keep "intance" as an alias, since it was never a real keyword. Other code that parses the kind names, such as the singular/plural list the comment describes, may also contain the typo and needs a look. A test should check that "show instances matching a b" and "hide instance, port matching x y" match, and that lines using the other kinds still match.